When an inspector marks a checklist item as 合理缺项 in a supervision and saves it, reopening that saved supervision shows the item as not done instead. Items saved with a "G1" result also read back as not done, even though they were completed. The read-back should show each item exactly as it was marked, so a reviewer does not see false gaps or correct them by mistake. Submitting the form should also keep the saved results string intact and free of items from an earlier attempt.

When the fragment reopens a saved checkPostBean, it splits the saved result string and, for each item, checks the first button and shows the remark only if the entry is exactly "L1". Any other entry shows the achieve text and checks the second button. So a saved "L0" for 合理缺项 comes back as not done, and so does "G1", which is probably the same "done" state under another prefix. I'll key on the last character: an entry ending in "1" is done, one ending in "0" checks dalyformchild0_rbtn through the group, and anything else keeps the not-done button. I use group.check for the "0" case rather than a separate button reference, and I keep the existing bounds checks on the remark and achieve lists.

On the submit path, I also want to tighten a few things. Trimming result1 when it merely contains a comma would cut off a real last character if the string ever lacked a trailing comma, so the trim should apply only when it ends with one. result2 is not cleared at the start of iteratorResult, so a second submit attempt probably carries over entries from the first. Having iteratorResult report failure and returning early on "提交" stops an invalid form from being saved. The print path still ignores that result, which I leave as it is.

The test fills in a supervision with the first item marked 合理缺项, adds an opinion and a signature, and submits. It then asserts that the stored task's reviewresult is "L0,L1,L1,L1,L1,L1,L1". Finally it reopens the form with type 3 and the saved bean, and checks that the first item's dalyformchild0_rbtn is checked.